The trash bin settings screen reports an error to its caller on every recomposition while the state stays in Error. One failure can trigger the error callback many times, with duplicate messages or handling. Each distinct error should be reported exactly once.

Inside TrashBinSettingsScreenContent, the code checks whether uiState is TrashBinUiState.Error and, if so, calls onError(uiState.throwable) directly in the composable body. The existing comment already says this runs on every composition while the state is Error. Any recomposition, such as a loading flag change or parent state update, calls the callback again. onLoadingChanged is called the same way just above. It reports a boolean, and repeating it is probably harmless, so I'm leaving it alone.

I'll wrap the call in LaunchedEffect keyed on uiState. The effect then fires once when the Error state enters composition and again only when a different uiState value replaces it. If Error is a data class, an equal error emitted twice won't re-fire, which is probably acceptable. A test should recompose with the same Error state and check that onError is called once. It should also check that a new Error state triggers it again.